Starting a hire salary action can currently get through the pre-hire candidate check for candidates who have already been eliminated from the recruiting process. The check should reject any candidate who is no longer in process and report the standard "not in process" warning for that action. Otherwise salary work may begin on people who have left the pipeline.

Before a hire operation starts, HireAppFileService.filterAppFileByEvent checks candidates per event. For "hireSalary" the test covers only good and a candidate whose setsalarystatus is "I", which fails with HireSalaryKDStringHelper.inSalary(). Nothing in that test covers a file whose filestatus is AppFileConstants.APP_FILE_STATUS_OUT, so an eliminated candidate probably passes. The shared in-process and locked check in AppFileService, validateAppFileInProcessAndLocked, appears to be what this event should rely on. I will pass it an operation name ("操作") so that its out-of-process message matches the format of AppFileResManagerHelper.getIsInProcessOpWarn() and its lock message matches getLockedWarn. I prefer reusing that check to adding another status test inside the hire service, because it keeps the wording and the lock rules in one place. With that, a file locked by another user is also rejected, while a file locked by the current user still passes. The pipeline-wide check can change other callers, so those need a look.

In the hire test I add an eliminated file next to good and inSalary for "hireSalary". The test should show that good still passes, inSalary keeps its salary message, and eliminated gets the in-process warning formatted with "操作". The AppFileService test should cover all three cases: in process and locked by the user, eliminated, and locked by someone else. It should also check that an id that does not exist is left out of the bill count.